Releasing the live controller leaves its network-change receiver registered. This keeps the context alive and lets network events reach a torn-down controller. Release should fully detach it. Scheduling of the periodic join report should also stay in order with other work-thread tasks.

Today the release path posts its quit messages, which run on their own threads, and then releases the RTP or other stream. It never unregisters mNetworkBroadcast. After release the receiver keeps firing into a controller whose stream is being released, and the context reference leaks. I unregister it in release before the stream teardown and then set the field to null, so a second release skips the unregister. I wrap the unregister in a catch because unregisterReceiver throws if the receiver was never registered or was already removed elsewhere, and a failure here must not stop the rest of release.

The join path currently calls postDelayed for mReportRunnable directly from whatever thread runs it. I route this through mWorkHandler.post so the delayed post is made from the work thread itself. That probably keeps it in sequence with other tasks already queued there, such as a pending removal of the callbacks. One side effect is that the 10 × 1000 ms delay now starts when the wrapper runs, not at the call, so the existing comment is only approximately true.

Tests should check three things: release unregisters the receiver exactly once, a repeated release does not throw, and no report fires after release.